In the photo pager adapter, looking up a page's view by position can return a page the pager has already destroyed and detached. That stale view can then be updated or reused by mistake. A lookup should only find pages the pager still holds.

Right now `instantiateItem` stores each page's FrameLayout in `positionViews`, keyed by the position as a decimal string. `destroyItem` only removes the view from the ViewPager and never touches the map. So once the pager pages a view out, the map still points at the detached view, and anyone asking for that position gets it back. The field's own comment warns about this.

The fix is to drop the map entry in `destroyItem`. I'll only remove it when the stored view is the same object being destroyed, compared by identity. That way, if the pager has already re-created that position and the map now holds the newer view, a late destroy of the old one doesn't wipe the live entry. The key has to be built the same way `instantiateItem` builds it, as `position + ""`. I'll update the field comment to match. A test should page far enough to destroy a page and check that the lookup returns nothing. It should also check that when a re-created page is in the map, destroying the old page leaves the new entry in place.